The units formatter no longer matches the current units and data-source APIs, so it fails to build. The default units, the water tracker lookup and the unit-label option are now exposed differently. Weight and water should format exactly as before once it compiles again.

Today getUnits reads the user's units from prefsDataSource settings and falls back to a static default on UserUnits. formatWater gets the water tracker through an explicit getWaterTracker() call on databaseDataSource. It formats the daily goal with units and the current value without them, passing withUnits = false, and returns "current/goal". Those three call sites probably no longer resolve against the units and data-source types. Other callers already use the newer shapes: WaterProgressObserver calls getFormatted with withLabel = false and uses property access for setters. So I am matching that here instead of adding compatibility shims on the old side.

The fix is to call UserUnits.getDefault(), read databaseDataSource.waterTracker as a property, and rename the argument to withLabel. The fallbacks stay the same. With no settings I get the default units, with no tracker I get an empty string, and with a null value I get "0/goal". A test should pin "current/goal" with an unlabeled current value, the empty-string result when no tracker exists, and the default-units fallback. I still need to check the other callers of these APIs.